The measurement spreadsheet export builds its workbook through the in-house app.sheet helpers (WorkbookWriter, ColumnWidths, CellStyleEditor). Their method names, such as applyMask and incrementLevel, do not say what they do to the header cells, which makes the export hard to read and maintain. The project spreadsheet export is moving to the standard Apache POI .xls API, and the measurement export should do the same. Output should stay the same: header cells shaded with colour index 50 as a solid fill, and the same sheet name and column widths.

Today MeasurementXLSExportService creates a WorkbookWriter and takes a header style from createStyle(). It calls applyMask((short) 50) and incrementLevel() on that style, then gets a ColumnWidths sheet from createSheet, named after the file with ".xls" stripped by replaceFirst. It sets columns 0, 1 and 2 to widths 5000, 4000 and 3000. addHeaders also takes a ColumnWidths. The style calls do not say what they mean. I read them as setting a fill colour index of 50 and making it a solid fill, so the header shows up as shaded.

I am going to use POI's HSSF types directly: HSSFWorkbook for the workbook field, HSSFCellStyle from createCellStyle, and HSSFSheet from createSheet. The header style becomes setFillForegroundColor((short) 50) plus setFillPattern(FillPatternType.SOLID_FOREGROUND). ProjectXLSExportService gets the same switch with the same style calls, so both exporters share one idiom. Another option is to keep the wrapper and just rename its methods. But POI's names already say what the calls do, and a wrapper over them adds nothing for readers.

I am keeping the sheet naming exactly as it is. replaceFirst takes a regex, so the dot matches any character, and the comment already warns about this. Changing it would change sheet names, which is not part of this work. The column widths stay the same too. The public workbook field and the addHeaders parameter both change type, so any caller that passes a sheet into addHeaders, or reads workbook, needs a look. The cell-writing code later in the service and inside addHeaders has to compile against HSSFSheet. The place where the workbook is written to exportFile probably needs to use HSSFWorkbook's write as well. I will check the app.sheet imports for anything else that still depends on them.

A test should export a small measurement and read the file back with POI. It should check the sheet name, that columns 0 to 2 have widths 5000, 4000 and 3000, and that header cells use fill colour index 50 with a solid foreground pattern. It should also check that addHeaders still reads selectedHeader entries by their fixed positions.